When the user's saved tree selection names a node that the tree no longer has, the categorized tasks workarea fails to render. Instead, it should show an empty workarea: the title is the selected id and no tasks are listed. A stale selection is easy to end up with, and it should not break the page.

The page reads its options from the workarea URI of the selected tree node, `btn`, through `WorkareaAction.getURIParams(btn.getWorkarea())`. Later it looks the node up again with `getTreeNode(uo.getTreeSelection()).getUIInfo()` to build the title. When the selection no longer matches a node, `btn` is probably null, and both calls dereference nothing. Making it worse, `response.flushBuffer()` commits the response right after the DOCTYPE, so the error path can only clear what is still buffered. I am dropping that flush so a failure can still be handled cleanly.

I want graceful degradation, not an error page. A missing node gives an empty parameter map (a new `HashMap`), so there is no hmc_version and the defaults apply. I take `UIInfo` from `btn` instead of doing a second lookup, and it is null when `btn` is. The title then falls back to `KEY`, which the page treats as the selected id. The test sets the selection to "removed" and checks two things: the `ct_title` cell reads "removed", and no `ct_taskname` appears.